The mobile live events screen no longer builds against the current top bar controller and view model APIs. It needs to compile again and keep its behaviour. When no top bar controller is available, it should show no top bar instead of failing.

MobileLiveEventsScreen reads LocalTopBarController.current and calls isTopBarEnable on it directly. The controller local probably yields a nullable value now, so that call no longer type-checks. The screen also registers its updater through viewModel.setUiUpdater, but the view model now seems to expose the updater as a settable uiUpdater property. I'll use a safe call on the controller and compare the result with true. A missing controller then means the top bar is disabled, and the value is still remembered once for the screen's lifetime. I won't add a non-null assertion, because that would crash in any composition that doesn't provide a controller.

The DisposableEffect keeps the same lifecycle: it assigns uiUpdater on entry and sets it back to null in onDispose. Only the access form changes. Tests should check two things. First, with no controller provided, the screen composes and topBarEnable is false. Second, the view model holds the updater while the screen is composed and drops it on disposal.